The challenge list and the program details dialog should show each program's name and description as the server delivers them. Today these screens read the program model under names that no longer match the model's naming, so they need to line up again.

Right now the fragment reads `ProgramName` for the enrolled-program title and the dialog title, and lowercase `description` for the dialog body. The adapter falls back to `ProgramName` when `ProgramNickName` is null. The program model's properties are being renamed to `programName` and `Description`, probably so they map onto the response keys. Every reader has to follow, or the build breaks. I could keep the old names and map them some other way. But changing the model is the route being taken, so I update the call sites to the new names and leave the logic alone.

Behaviour should stay the same. A null `Description` still goes through `?: ""` before `Html.fromHtml`. The nickname fallback in the adapter still prefers `ProgramNickName`. The enrolled lookup still takes the first item with `IsEnroll` set and `IsCompleted` false. Other readers of these two properties still need a look. A test should check that a parsed program fills the title and description, that a null description shows as empty text, and that the list falls back to the name when there is no nickname.